When the playlist loader fails, the manager broadcasts PLAYLIST_NOT_LOADED, but its STATUS extra still reports LOADING. Anyone listening for that broadcast cannot tell a load failure from a load still in progress. A failed load should report ERROR_LOADING, the same as other load errors, so that receivers can react correctly. Cancellation should still be distinguishable from failure.

In loadPlaylist, the branch that checks whether loadTask was cancelled or has failed returns the playlist, which is null there, and deliberately leaves the status at LOADING. The caller then puts status.name() into the failure broadcast. A loader failure therefore goes out as "LOADING", which is misleading, and the comment at the broadcast site records that odd case. The simplest fix is to set ERROR_LOADING through setStatus inside that branch, but only when hasFailed() is true. I don't want to set it on cancellation, because the caller tells cancellation apart from failure and cancellation probably has its own handling. If both flags are true, the failure wins, which seems right.

I also need to update both comments so they stop describing LOADING as a possible reported status. I should check how the caller distinguishes cancellation, so that a changed status doesn't divert a cancelled load into the failure broadcast. A test should pin down that a failing loader produces a PLAYLIST_NOT_LOADED broadcast with STATUS ERROR_LOADING, and that a cancelled loader does not have its status changed to ERROR_LOADING.